On the lesson question page, answer taps can be recorded in ways that break progress. Tapping the correct option again before the page moves on can probably count the same sentence twice. A wrong option can be tapped over and over. The replay button should simply replay the current sentence's audio. After a correct answer, the page should record the sentence once, update progress, show the success feedback and advance automatically.

Right now the replay image and all four option views hand their taps to a shared SentenceClickListener, choosing behaviour with a mode of 0 or 1. Because that shared path holds the logic, this fragment has no control over its own state. Nothing here disables the options after a correct answer, so a quick second tap can probably reach answeredList again. I'll move the handling into the fragment. Replay guards on currentSentence being null and calls AudioPlayer.play, using the learningLang folder under filesDir and a name built from lessonOrder and sentenceSeqNo. For an option, I compare its displayed text with currentSentence's nativeLangText. Matching on text means any option that shows the same string counts as correct, and I'll note that in a comment.

On a correct tap, I disable every option first, then add the sentence, call updateProgress, play the correct animation and post hideTask after autoAdvanceDelay. On a wrong tap, only that option is disabled. I still need to confirm that refreshOptions re-enables all four for the next question. onMessageEvent probably removes pending callbacks from a particular view. The pending advance has to be posted on that same view or it can't be cancelled, and the comment has to name the view actually used. A test should check that a double tap on the correct option adds the sentence only once, that a wrong option is disabled, and that replay does nothing when there is no current sentence.